Pulling down to refresh a talk list that has no items yet crashes the screen. Also, when a community link is parsed, the community id picked out of a query segment can come out wrong if that segment holds anything before or around "mgid=". Refreshing an empty list should work, and the id should be read correctly.

In onPullDownToRefresh, when nothing is loading, the code reads adapter.getList().get(0).getCtime() to get the timestamp of the newest item, then passes it to getData4Net. If the adapter is null, its list is null, or the list is empty (first load failed, or the community has no talks), this throws and the refresh crashes. I guard all three cases and fall back to an empty time string, so the request goes out as a fresh fetch. Whether getData4Net and the server take "" as "no cursor" still needs a look.

In the link parsing loop, each segment that contains "mgid=" is turned into an id with replace, which strips only the marker and keeps any text before it. Taking the substring after the first "mgid=" keeps just the value. Tests should cover a pull-down on an empty list and a segment with a prefix before "mgid=".